Our Rx network calls schedule their threads through short, unclear operator names (`o0`, `Y`, and elsewhere `k0`) that no one can read or look up. The weather info view model and the other request sites should use the standard readable RxJava operators, with the same threading.

In the weather info view model, both `callGetWeatherInfo` and `callGetDeviceWeatherInfo` build an `Observable<BaseResponse>` and chain `.o0(Schedulers.io())` and `.Y(AndroidSchedulers.mainThread())` before `observable.subscribe(Consumer { ... })`. From the arguments, `o0` is probably the subscribe-on step and `Y` the observe-on step. The names hide that, so I am replacing them with `subscribeOn` and `observeOn`. The work should still start on the io scheduler and the callbacks should still run on the main thread, so the code in the consumers, which touches UI state and launches in `viewModelScope`, does not change. These two chains already call `subscribe` by name, so only the two scheduler calls change here.

The same pattern appears across many other view models and utilities, where `.k0(...)` also becomes `.subscribe(...)`, so I am converting them together. Wherever a lambda uses a labelled return such as `return@k0`, the label needs a look so it still points at the right lambda. A test should check that the request runs off the main thread and that both the success and error consumers are called on the main thread.